The audience red-pocket sending dialog uses bare numbers (10004, 10001, 10002) to say which picker is open: countdown time, xcoin per red pocket, or number of winners. The same numbers appear again in the callback that handles the picked value. The picker dialog already gives names to these selection kinds. Both places should use those names, so the dialog cannot drift out of step with the picker and readers can tell what each branch does.

Right now the click handler calls showSelectDialog with 10004 for the countdown views (tv_count_down_time, iv_count_down), 10001 for the per-pocket xcoin views, and 10002 for the win-count views. The onSelect callback then switches on selectType using the same literals. In that switch, the 10004 branch updates countDownIndex and countDownMinutes. The 10001 branch updates eachXcoinIndex and eachXcoinAmount and refreshes the send button total, which is eachXcoinAmount times shareCount. The 10002 branch updates winCountIndex and shareCount. Nothing ties these literals to XcoinRedPocketSelectDialog, which probably uses the same codes to choose which list to show. If either side renumbers, this dialog would quietly pick the wrong branch.

I'll use XcoinRedPocketSelectDialog.SELECT_COUNT_DOWN, SELECT_EACH_RED_XCOIN and SELECT_WIN_USER_COUNT at both the call sites and the case labels. I'm reusing the picker's own names rather than adding local constants, because that keeps one source of truth. I still need to check that these constants are compile-time static final ints, since Java case labels require that. I also need to check that their values still match the literals they replace, so behavior does not change. It is worth confirming that no other caller still passes raw codes. A test should open each picker, select a value, and confirm that the matching field and text update, including the send button total for both xcoin and win-count changes.